The toast helper in com.dalmenex.utils is being renamed to ToastUtils, in line with the plural naming the project's other utility classes are moving to. Every screen, fragment and dialog that shows toasts has to refer to it by the new name. The app should build again and show exactly the same messages as before, with no change in behaviour.

Right now SubscriptionManagerActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show in two places. One is showMessage, which the presenter calls back. The other is the duplicate-keyword check, which raises a toast saying the keyword already exists and also shakes the dialog with an AnimatorSet. Once the class goes by ToastUtils, these references no longer resolve. The fix is to change the import and both call sites, and keep the method names as they are. The animation, the messages and the loop over the subscription list stay untouched.

I'm keeping this a plain rename rather than adding an alias or a deprecated shim under the old name, because it matches the rest of the codebase. The same edit goes into CallHistoryActivity, CDKeyDialog, the Billboard and CompanyInfo fragments and several other callers. Some of them use showToast rather than show, and both method names stay as they were. A compile is the real test: any caller I miss fails the build. After that, a quick check that the duplicate-keyword toast still shows is enough.